Across the jigsaw screens, including Jigsaw29, the second texture atlas field is called `atlas2`. It holds the car animation atlas loaded from the "anim/…carAtlas.atlas" asset, but the name does not say that. Readers have to trace the asset path to tell it apart from the main `atlas`. The field should be named for what it holds, and named the same way in every screen, so the car and wheel setup code is easier to follow. Behaviour must not change.

In Jigsaw29 the field `atlas2` is assigned from "anim/29carAtlas.atlas" in the setup code. It is read in two places inside the nested listener logic. The first is the loop that fills `frames2` with the wheel frames named in `numesNames` and sets Linear filtering on each. The second is the `TextureRegion` built from the "car" region for `carLoding`. The plain `atlas` field holds the "1slide/29atlas.atlas" slide assets such as "hero2". Nothing in the name `atlas2` tells the two apart, and the sibling screens use the same numbered pair.

I'm renaming the field to `carAtlas`, because every use draws from the car atlas. I'm keeping `atlas` as it is, since it is the primary atlas and renaming it would spread the change further. I'm not merging the two or moving loading into a helper. That would change structure and is more than a naming fix needs. The same rename goes into Jigsaw1, Jigsaw3, Jigsaw6, Jigsaw33, Jigsaw37 and probably the other screens that share this pattern, so the codebase stays uniform.

This is a pure rename. The asset path, the region names "car" and the `numesNames` entries, the filter settings and the `carLoding` position of 400, 120 all stay as they are. The one risk is missing a reference, which would fail to compile, so the build itself checks completeness. A search for `atlas2` afterwards should find no leftovers in the renamed screens. A smoke run of the level should show the car and its animated wheels appearing as before.